The device list screen should refresh when pulled down and load more rows when pulled up at its end. Today the handler sets up its list through methods whose names don't say what they do. The list needs a clear, working pull-to-refresh and load-more behaviour, used the same way as the speed camera list.

When data arrives, the callback finds the XListView, calls a(activity.listListener), sets the empty view and item click listener, then calls a() before building a new DeviceListAdapter. The names are unclear. I read the first as registering the refresh/load listener and the second as turning on pull-to-load. The XListView now provides named setters, so I'll call setXListViewListener and setPullLoadEnable(true). It also has setListViewListener and setRefreshListener as aliases, but I'll use setXListViewListener so this matches EDogMessageHandler, which changes the same way. Enabling has to be explicit, because initView calls setPullLoadEnable(false).

Order still matters. The listener is set before the adapter, and setAdapter adds the footer only once, guarded by footerAdded, before calling super.setAdapter. So building a new adapter on every message should not stack footers. One thing still needs a look: whether the activity's listener calls stopRefresh and stopLoadMore. Otherwise later pulls may be ignored. The widget test should pin down three things: a short drag does not refresh, a long one does, and load-more fires only once until it is stopped.